Some names in the chat code do not say what they hold. In the conversation list fragment, the dialog behind the error item is called `myDialog`, even though it offers to reconnect to the chat service. Give it, and similar vague or misspelled names, accurate names so the code reads clearly, with no change in behaviour.

In JVConversationFragment, the error item's click handler runs through checkLogin. On the first tap it builds a DeleteWarningDialog with the re_connect_hx string, stores it in `myDialog`, and later taps only show it again when `isShowing` is false. The generic name hides that this field is the reconnect prompt. I'm renaming it to `reconnectDialog` rather than turning it into a local or a lazy property. Either of those would change when the dialog is built and could alter the reuse the existing comment describes. A pure rename keeps the null check, the lazy build on first tap and the `isShowing!!` guard exactly as they are.

This fits a broader naming cleanup. In the same pass I'm fixing the `getHeadFormNet` typo to `getHeadFromNet` across UserOperation, its implementations, JVEaseUserHelper and the test overrides. I'm also renaming `changeObserver` to `payResultObserver` in JVClientChatFragment. The field is private, so nothing outside the fragment should reference it, but a search for `myDialog` is still worth doing. No new test is needed; the existing tests only need to compile against the renamed method.